The contact-us screen no longer compiles. It still refers to an ad-purchase status and to a progress dialog, and neither one exists in the activity any more. The feedback submission flow needs to build again and keep working. The report should still carry the "Ad Purchased"/"Ad Not Purchased" line, which is always "not purchased" because the app sells no ad-removal product. The waiting indicator should still show while the message is sent and the reply is checked.

The activity builds `adPurchasedString` from an `adPurchased` boolean, and it calls `progressDialog.show()` and `progressDialog.dismiss()` in the submit path, in the error branches, and in the `getFirstInBackground` callback. Neither symbol is declared in the activity, so it fails to compile. The app has no ad-removal purchase, so the honest fix is a field that stays false. I'd rather not delete the string, because whoever reads the feedback probably expects that field in the message. I'll add a short comment on the field so nobody goes hunting for a billing check that isn't there.

For the indicator, the activity probably uses a `loader` object now, and I'll point every show and dismiss at it. Each error path calls `showErrorPopup()` and then dismisses, and the callback dismisses before it checks for the exception. So every exit stays covered, as long as every path after the show does dismiss. I still need to check where `loader` is declared and initialised, maybe in a base class or in onCreate, so it is never null when submit runs. A test should submit feedback and assert that the message contains "Ad Not Purchased" and that the loader is hidden after both success and failure.